The settings screen's input validation is wired to the wrong fields. The text watcher that checks each profile field still refers to fields named like a contact form (name, email, phone and so on), but the settings layout has a goal, weight, calories, stride, height, activity threshold and update frequency input. As a result the watcher no longer matches the layout. Validation errors need to appear on the input the user is editing, and stride edits need to keep refreshing the stride display, so that bad values are flagged where they were entered.

FieldValidationWatcher switches on a case number and, for each field, computes an error string (or null) and calls setError on a field of the fragment's binding. Cases 6 and 7 then go on to parse the editable with Integer.parseInt and check whether it is below 1. It currently reaches for nameField, emailField, phoneField, strideField, heightField, maxField and limitField. None of these matches how ProfileFragment uses SettingsLayoutBinding. That fragment already talks to binding.activityThresholdInput and binding.updateFrequencyInput, calling setStartIconDrawable and getEditText on them, and the view root is binding.mRoot. So the watcher's references are stale and probably do not compile against the binding.

I map each case to the real input: case 0 to goalInput, 1 to weightInput, 2 to caloriesInput, 3 to strideInput, 4 to heightInput, 6 to activityThresholdInput and 7 to updateFrequencyInput. Cases 3 and 5 also call a static stride helper on ProfileFragment. I point those at updateStrideSize, which probably needs to exist on ProfileFragment under that name, so I still need to check that. I could add accessor methods on ProfileFragment instead of touching binding fields directly. That would be a bigger reshaping, though, and the fragment itself already reaches into binding fields, so I keep the watcher's direct style.

The local variable names (nameFragment, emailFragment, phoneFragment and so on) stay misleading, but they are only aliases for this.fragment and do not affect behaviour, so I leave them alone to keep the edit narrow. The error computation and the parse-and-check logic in cases 6 and 7 stay as they are. A test should enter an out-of-range value into each input and assert that the error appears on that same input and clears when the value becomes valid. It should also confirm that editing the stride input, and the field behind case 5, triggers the stride update.